Once the home screen is closed, its side menu keeps reacting to things it should no longer care about. It stays registered for account and score changes and keeps refreshing the stored score from the server. A featured-journals reply that arrives late is still written to the journal table, after closing had already cleared the featured rows. A closed home screen's menu should stop listening, and late replies should be dropped.

In onCreate, SlidingMenuFragment registers mAccountChangeListener with both AccountNotifier and ScoreNotifer, and nothing ever unregisters it. The notifier singletons therefore keep the destroyed fragment alive, and a later score change still triggers its refresh. The fix is to call deleteObserver on both notifiers in onDestroy, next to the existing deleteFeatured and mAllowLoadFeatured reset, and to update the onCreate comment so it says the listener is held until onDestroy. I am keeping registration in onCreate/onDestroy rather than moving it to resume/pause, because the menu should still hear a login that happens while another screen is on top.

The second issue is the doInBackground in the featured-journals callback. It builds DbJournal from getActivity(), which is null once the fragment is detached, and it would otherwise store rows that onDestroy has already deleted. I read the activity once and return null if it is gone, which also avoids reading it twice.

The tests should pin down two things. First, a score change no longer reaches the menu of a closed home screen. Second, background tasks that are held back and run only after home is destroyed leave the stored journals unchanged.